In the case detail screen, when a section row is recycled for a section whose text is empty, it still shows the text of the section it displayed before. A reader can see content that does not belong to that section. A row whose section text is empty should show no text and should keep no leftover text-selection behaviour from its earlier use.

In WisdomCaseDetailAdapter, setHtmlText turns a string into styled spans on a TextView, attaches a selection handler and echoes the position back in action 1. When s is null or empty it returns at once, and its comment says so: the TextView keeps its current text and handler. That is harmless for a fresh view. A recycled row, though, still holds the previous section's spans and a custom selection callback tied to the old position, so the stale text stays visible. The simple fix is to make the empty case clear the view with setText("") and setCustomSelectionActionModeCallback(null) before returning, and to update the doc comment to match. I prefer this to guarding at each bind site, because every caller gets a consistent view state and setHtmlText is the one place that owns this text.

The test should reproduce a real rebind. It opens a case, takes the last section row (items.size() - 2, before the placeholder) and asserts that tv_case_content is non-empty. Then it sets that DocResultBean's text to "", calls notifyDataSetChanged, and asserts the same row now shows "". That pins down that the old text is cleared rather than kept.